The encoders still cast their output to the old context type. The rest of the encoding layer now speaks in terms of a single sink type and the TypeCaster interface. MapEntryEncoder should cast to that same sink so that it compiles and works with the rest of the encoding code.

MapEntryEncoder picks a branch in encode by kind. Branch 0 and the default branch cast the output to EncoderContext and then throw EncodingFailedException naming the value's class. Branch 1 casts the value to Map.Entry and the output to EncoderContext, then adds the key and then the value under MapEntryFields.KEY and MapEntryFields.VALUE. The sibling encoders are moving from ValueEncoder and ObjectEncoder to TypeCaster, and their casts move from EncoderContext to EncoderSink. This class already implements TypeCaster, so only the three casts need to change. The branch logic stays exactly as it is: key before value, a value that is not a Map.Entry still fails the cast, and a null value still fails at getClass() in branch 0 and the default branch.

I am not adding a compatibility bridge between the two context types, because every caller should now pass an EncoderSink. Any call site that still builds an EncoderContext needs a look. A test should check that kind 1 writes KEY then VALUE to the sink, and that the other kinds throw with the expected message.